The transaction screen opens database cursors to load a transaction and to look up account names, and it never closes them. Each time the screen is opened, or an account is picked for the origin or destination, a cursor is left open. This wastes resources and can produce leaked-cursor warnings. Every cursor should be released once its values have been read.

In TransacaoActivity, when the screen loads an existing transaction, it reads fields such as id_conta_origem, id_conta_destino and nota from a cursor. For transfers it opens cursor1 and cursor2 to fetch the origin and destination account names. In the activity-result handling, each time a user picks an origin or destination account, it calls ContaDbController.read and reads nome_conta. None of these cursors is closed, so every lookup holds a database resource until garbage collection, and Android probably logs leaked-cursor warnings.

My fix is to call close() right after the last getInt/getString on each cursor, before the values are used to fill the EditTexts. All needed data is already copied into local variables at that point. I prefer this to try-with-resources or try/finally because the reads are short and linear, and it keeps the change small. The trade-off is that an exception during a read would still leak the cursor. The controllers probably return cursors that are already moved to the first row, and other callers of read() in the project may leak in the same way, so those call sites still need a look. A test should open and edit a transfer and select accounts repeatedly, then confirm the fields are filled and no leaked-cursor warnings appear.